The guide map keeps a copy of the scenic area's map once it has loaded it online, but nothing checks that this copy is actually used. A visitor who loses signal inside the area should still be able to open the guide map from the spot hub and see the saved map. Opening the map from a spot page's guide button should also reuse the saved map rather than downloading it again. We want both behaviours covered by tests so that a later change cannot quietly break offline use or add needless network traffic.

The map tests already walk a user through the hub: `map()` builds a `ScenicdeTailedActivity` with Robolectric, sets `Config.SCENICID` to "101", calls `daoyoutu(null)` and waits for the `MyMapActivity` view. Another test goes from a spot page through `base_daoyou` to a tour map and checks the title and marker position. Neither test says where the map bitmap comes from. A build that fetched it again every time, or that showed nothing with no network, would still pass. Whether the production code really reuses its saved copy in both cases still needs confirming. These tests are how I confirm it.

For the spot-page path, I record `Backend.requests.size()` before clicking `base_daoyou`. Once `myview` exists, I assert that the requests list holds nothing past that index. This pins down the exact claim, that no request is made while the tour map opens, and it ignores whatever earlier steps fetched. I prefer it to checking the image contents, since the marker assertion already covers placement.

For the offline case, the new test needs to reopen the guide map from the same hub after the first online visit. Today `hub` is a local inside `map()`, so I turn it into a static field that `map()` assigns. The test then calls `map()` and `close()`, takes the `ConnectivityManager` from the hub, and uses the shadow to set the active network info to null. Then it calls `daoyoutu(null)` again. Taking the connectivity service from the hub ensures the app reads the same manager that the shadow changes. The static field is reassigned each time `map()` runs, so a hub left over from an earlier test cannot leak into this one as long as `map()` comes first.

The assertion has to show that a map is actually drawn and not an empty view. I use `assertDrawnAt` on the frame of `myview` at the origin with a size of 800 scaled by `scale()`. This means the saved image is painted the same way as online, at the expected scaled size. If the app leaves the view blank or shows an error when offline, this fails.